When an image is put into the signature PDF, a portrait or square image is scaled only to fit the page height. If it is wide relative to the page, say a square image on A4, it ends up wider than the space between the margins and gets cut off. Portrait and square images should always fit inside the margins in both directions.

Right now the code picks one side to fit. When the image is wider than it is tall, it scales to the printable width, meaning page width minus the left and right margins. Otherwise, squares included, it scales to the printable height, page height minus the top and bottom margins. The result goes to scalePercent, so it is multiplied by 100. Fitting a square image to the height makes it as wide as the printable height, and on a portrait page that is more than the printable width. The same happens to any image whose aspect ratio is between square and the page's printable area.

For the non-landscape branch I'll use the smaller of the height-fit and width-fit percentages, so the image fits both ways. I'm leaving the landscape branch alone. The comment above the branches needs rewording to describe the new rule. A test should check that a square image on the default A4 page with 36 pt margins scales to (595 − 72)/width × 100, not the height-based value. It should also check that a tall, narrow image still scales by height.